The video anchor fragment is out of step with the rest of the live-room code. Its view bindings carry no view ids, so none of its views (pager, refresh layout, title, notice, avatar, nickname, grade icon, live time, avatar list, tab strip) get wired. It still refers to the older fans-ranking dialog and its selection callback. Pulling to refresh on the first tab calls a refresh method whose name no longer matches the dynamic list fragment. The fragment should build again, bind every view to its layout element, refresh the dynamic tab, and open the fans dialog the same way the other live pages do.

At present every `@BindView` field in VideoAnchorFragment is a bare annotation with no resource id. The binder cannot tell which layout element belongs to `mNoVp`, `mSrlLiveRefresh`, `mTvLiveTitle`, `mSatvNotice` and the rest. That probably fails at build time, or at best leaves them null. The file also has no import for the app's `R` class, so the ids could not be written even if I wanted them. I am adding `tv.pridanex.app.R` and giving each field its id: `no_vp`, `srl_live_refresh`, `tv_live_title`, `satv_notice`, `civ_anchor_avatar`, `tv_anchor_nickname`, `img_anchor_grade`, `tv_live_time`, `rv_user_avatar`, `stl_anchor`. Those names follow the field names. I still need to check each one against the fragment's layout file, because a wrong id compiles cleanly and only fails when the view is used.

The fans dialog is the second problem. The fragment holds a `FansRankDialog` and registers `setOnItemSelectListener`. The esports anchor page and both voice-room activities are moving to `FansDialog` with `setJoinListener`, so I am making the same move here. The constructor arguments stay the same: the activity, the tab entities, `false`, and the anchor id. The lambda still forwards `(position, tabText)` to `onFansRankSelected`. I keep the field name `fansRankDialog`, so `onStop` can dismiss it without any other edits. The esports page opens its dialog with `showSafely`, while this fragment keeps calling `show` with the child fragment manager and the `video_bottomLiveFansDialog` tag. I should confirm that `show` with those arguments still exists on the new class. If it does not, I will switch to the same entry point the esports page uses.

On the refresh path, tab 0 calls `dynamicFragment.refreshData()`. The method on `SparringUserDynamicFragment` is `refresh()` now, so I am renaming the call. The null check stays in place, since the child fragment may not exist yet when a pull-to-refresh arrives. Tab 1 talks to `UserVideoListFragment`. The esports page calls `refreshData()` on that class, so I am leaving the call on tab 1 as it is.

I am not restructuring anything. The click handler already builds a new dialog on each click and keeps it in a field so `onStop` can dismiss it. That behaviour stays. The other live pages were updated with symbol renames only, and matching them keeps the four screens consistent.

A build of the module is the first check. After that, an instrumented check should open the fragment and assert that each bound view is non-null. It should pull to refresh on tab 0 and confirm that the dynamic fragment reloads. It should open the fans list, pick an entry, and confirm that `onFansRankSelected` receives that position and label. It should also confirm the dialog goes away when the fragment stops.